The wallpaper preview in DecorateDetailActivity builds its video source with a custom playback item wrapper, not the ExoPlayer media item type that the player's setMediaItem expects. Preview video should load through ExoPlayer's own item type, from the local preview file or from the remote URL.

Right now, when the detail screen sets up preview playback, it gets a path from WallPaperModuleHelper.getPreviewVideoPath. If that file exists, it builds a PlaybackItem from the file URI. If not, it uses videoUrl, and falls back to downloadUrl when videoUrl is empty. The result goes to player?.setMediaItem. The player is an ExoPlayer, and its setMediaItem takes ExoPlayer's MediaItem, so the wrapper type is the mismatch. I swap the import and use MediaItem.fromUri in all three branches. I keep the branching as it is. I don't reach for a conversion helper around PlaybackItem, because the direct type is simpler.

The empty-videoUrl case still falls through to downloadUrl unchanged. A null or empty downloadUrl would still be passed to Uri.parse, and this change doesn't address that. Other places that use PlaybackItem probably need the same change, and I should check whether that class can then be removed. For tests, I want to pin down that each of the three branches gives a MediaItem whose URI matches the file, videoUrl or downloadUrl.